On machines with many CPUs, the CPU info read from /proc/cpuinfo is cut off. Entries for the later processors are missing or come out wrong. Any /proc file larger than a fixed limit gets truncated when read, and splitting very long text into tokens can fail. The whole file should be read and every processor reported, whatever the file's size.

Right now `openFile` makes one `read` call into a fixed 5000-char buffer. It then walks the buffer and blanks the character before the first zero it finds, and converts the whole buffer to a string. Anything past 5000 characters is dropped. A single `read` may also return less than the file holds, and /proc files report no size, so I can't size the buffer up front. I'll loop on `read` until it stops returning more than zero, append each chunk to a `StringBuffer`, then trim. The buffer scan that blanked characters goes away, since only the characters actually read get appended. `listOfTokens` has the same kind of cap: a fixed array of 5000 entries, which a long cpuinfo can overflow. I'll size it from `st.countTokens()` instead.

A separate problem is in `LxCpuInfo`: it sizes its rows from `availableProcessors()`, which can be lower than the real count. I'll count the "processor" tokens and take the larger of the two. The test should check that the number of processors listed equals the number of `processor` lines in /proc/cpuinfo, and that the last CPU's flags match.